The sub-menu screen's footer is still typed as the old three-row layout. The menus now use a bottom navigation bar with five items: home, dashboard, school, session and community. The sub-menu binding should expose that five-item footer so screens can wire up its navigation items.

SubMenuBinding declares its footer field as a ThreeRowLayoutBinding and takes the same type in its constructor. The class comment calls it a "three-row footer". The subclass SubMenuBinding2 builds it from bindings[2] with ThreeRowLayoutBinding.bind. The included footer layout is now the five-item navigation bar, and its view binding exposes llHome, llDashboard, llSchool, llSession and llCommunity. With the stale type, callers cannot reach those items, and binding the new layout through the old class would not match its views.

I could keep the old field and add a second one. That would leave two types describing one include. Instead I am changing the field type, the constructor parameter and the class comment to FooterBinding. The same switch is needed in SubMenuBinding2's super call, in MenuBinding, and in RepoMenuBinding, while RepoMenuBinding2 binds bindings[2] with SubToolbarBinding and needs FooterBinding too.

The null guard on bindings[2] stays, so a layout without the include still yields a null footer despite the @NonNull annotation. FooterBinding.bind throws if any of the five ids is missing.

A test should inflate the sub-menu layout and check that all five footer views are non-null.